When someone types digits quickly on the dialer, the contact suggestions and the network label can end up describing an earlier, shorter number instead of what is actually on screen. The lookups for older keystrokes finish late and overwrite or add to the results for the current input. The same thing happens after clearing the field: results from earlier input can still appear. The dialer should only ever show suggestions and the network for the digits currently entered, and should show nothing after the input is cleared.

In both DialerActivity and DialerActivityV2, each change that leaves the input non-empty starts two AsyncTasks. One calls Utils.getContactsWith (or newGetContactsWith in V2) and the other calls PreFIXChecker.getSubNetwork. Their doInBackground methods read the numberInput field directly, so a task reads whatever the field holds when it runs, not the value that triggered it. onPostExecute then adds the results to suggestedContacts and sets networkTextView unconditionally. When keys come in faster than the tasks finish, stale results pile into the list or overwrite the label, and late results can still land after a long-press delete has cleared the field.

I plan to copy numberInput into a final local when the tasks start. That local goes to the background lookup and is compared against the live field in onPostExecute, and the result is dropped if the two differ. Cancelling earlier tasks would be the other option, but it means keeping references to every task in flight, and a cancel may not stop work that is already running. Comparing the input is simpler and covers the case of the field being cleared. The same fix has to go into both activities. I should probably also check whether anything else reads numberInput asynchronously.

For the test, I press keys with performClick and no settling in between, so every task stays queued, and then settle once. I assert that the network reads "Smart" and that the list holds exactly the two rows matching "0919", with no duplicates from shorter prefixes. Next I clear the field, type "0917" quickly, clear again and settle. The label should be back to " " and the list should have no rows.